On a NumericArrayVector, calling removeValue with a Double[] does not remove a matching entry when the vector holds primitive double[] arrays. Reference equality never matches, so nothing is removed. A call should remove the first stored array whose values match element by element.

Today removeValue hands the Double[] straight to vector.removeElement. That uses equals, which for arrays means identity. A boxed Double[] can never be the same object as a stored double[], so the call returns false even when the contents match. Vector's own removal can't do content comparison between a primitive array and a boxed one, so I'll scan by index. For each element that is a double[], I compare it to the argument, remove the first match with removeElementAt, and return true. If nothing matches, or the argument is null, I still fall back to removeElement so the existing behaviour stays the same.

The comparison helper first checks that the lengths are equal. A null entry in the Double[] counts as a mismatch. Values are compared with Double.doubleToLongBits, so NaN matches NaN, but 0.0 and -0.0 count as different. Tests should cover removing a content-equal array, a length mismatch, arrays containing NaN, a null entry, and only the first duplicate being removed.